The suspended-call state holders for the Firebase messaging service are built on a project-local coroutine base class. The new Kotlin FirebaseService needs to resume them through real Kotlin suspend functions, so they have to be continuations the Kotlin coroutine machinery actually understands.

ServiceResumeI currently extends coroutines.BaseContinuation. It holds the service reference, its label and position fields, and the notification response for a suspended sendAuditLog call, and it passes a BaseContinuation completion to super. Its siblings (ServiceResumeF, H, J, K, IteratorResume, RegisteredUserResume) follow the same pattern. The FirebaseService being added is written in Kotlin and calls suspend helpers such as handleNotification and uploadToken. A home-grown base class cannot take part in that chain, because the compiler expects kotlin.coroutines.Continuation objects.

Rather than adapt BaseContinuation or wrap it, I'll have every holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion in its constructor. The super(completion) call and the field assignments stay as they are. Some other code probably still builds these holders with BaseContinuation arguments, and those call sites need a look. ServiceComponentImpl also gets injectFirebaseService so the new service's fields are filled in. A test should check that a suspended call resumes and completes its caller through the new base.